The baker's trade that costs five of an input lets a player trade while holding just one. The guard only checks that the item is present, so the removal takes whatever is held and the reward is still given. The trade should go through only when the player holds all five.

Right now the guard calls func_70431_c with a one-unit stack of the input item. That only tests whether the item is in the inventory at all. The body then calls func_174925_a with a limit of 5 and metadata -1, which removes at most five. A player holding one to four of the item therefore loses what they have and still completes the trade. The root cause is that the check and the cost disagree.

I'll put the count into the guard itself. The same func_174925_a call with a removal limit of 0 and metadata -1 counts matching items in any metadata without taking any. I compare that count with >= 5, so it matches the removal call's item and metadata rules exactly. That matters because func_70431_c with the default metadata could disagree with the any-metadata removal. The sibling trade procedures need the same fix, each using its own removal count.

Tests should cover four things. Holding exactly 5 trades and removes 5. Holding 4 does nothing and keeps all 4. Holding items split across stacks or metadata still counts. A non-player entity still gets no trade.